On newer Android versions, once the phone lookup has already been tried, a device with no known id reports the literal text "null" as its device id, and later events carry it. Events from such devices should send no id at all.

In getDeviceId, on API 23 and above, once the ask_tel flag is set in the preferences, the method returns String.valueOf(deviceId). When no id was found, deviceId is null, and String.valueOf turns it into the four-character string "null". That looks like a real id to callers, so later events send "di" as "null". The javadoc even promises null only for a null context, which bakes the problem into the contract. The first call takes a different path, so the bug shows up mainly on the calls after it.

I want this early return to give back the id itself, or null when there is none. I use TextUtils.isEmpty so that an empty string also becomes null. Returning deviceId as it is would still let an empty value through, and callers probably leave "di" out only when they get null. I update the javadoc to say null also means no id is known. The test makes three requests and deletes the cached files before the third, as happens when the cache folder cannot be made. It checks that none of the three events carries a "di" value.